GameCore is hard to read and risky to edit because it is full of bare numbers. Screen ids such as 0, 2, 12 and 17 appear in comparisons and switch labels even though named screen constants already exist. Key handling uses raw game-action and key-code values, fonts are built from raw face, style and size values, and text anchors are written as 20. A few menu actions also point at screen constants from other sets. The source should state what each value means, in GameCore and in EnemyManager's level-end calls, with exactly the same behaviour.

GameCore already declares the screen ids as static final bytes: STATE_TITLE 0, STATE_INTRO 1, STATE_PLAY 2, STATE_OUTRO 3, STATE_HIGH_SCORES 10, STATE_DIALOG 12, STATE_DIALOG_NEXT 13, STATE_GAME_OVER 14, STATE_NAME_ENTRY 15, STATE_CONTROLS 16, STATE_LEVEL_END 17, STATE_LOADING 20 and STATE_NO_SPACE 30. Almost nothing uses them. keyPressed, paint, paintIntro, setScreen, recordScore, the constructor and the ship update all test or pass raw numbers. The only place that explains those numbers is a long comment over the screen field, which has to be kept in step with the constants by hand.

The fix is to refer to every screen id by its constant. I'm not adding new ones, because the existing set covers every value the code uses. It makes most of the long comment unnecessary, so I'll reduce it to a pointer at the STATE_ values. I'll keep the note that 13 is the cleared or ending dialog, and the warning that the same numbers recur in other constant sets, because that still matters to a reader. Since screen is a byte and the constants are static final bytes, they work as switch labels in paint and in the select-key switch without any casts.

The same problem shows up in other places. The key switch runs on getGameAction and uses 1, 2, 5 and 6. Those are the Canvas values UP, LEFT, RIGHT and DOWN. The numeric cases 48, 49, 51, 53, 55 and 57 are KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. updatePlayer compares keyState with 49, 51, 55 and 57 behind trailing comments, and named constants make those comments unnecessary. The fonts use Font.getFont(64, 0, 0) and similar calls. By the existing comment, 64 is the proportional face, style 0 is plain and 1 is bold, and size 0 is medium and 8 is small, so those become Font.FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. The anchor 20 on the no-space screen is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. I'll leave case -5 as it is, because no standard constant clearly names that value.

The menu actions need more care. activateMenu calls setScreen with SCREEN_DIALOG_OVER, SCREEN_HIGH_SCORES and SCREEN_LOGO, which come from a different naming scheme. From the surrounding code, new game wants the intro dialog, high scores wants screen 10, and the quit path wants the title. I'll switch these to STATE_DIALOG, STATE_HIGH_SCORES and STATE_TITLE. Before doing that I still need to confirm what the SCREEN_ constants are defined as. If any of them differs from 12, 10 or 0, this is a change in behaviour and not just a rename, and it should be treated that way.

Outside GameCore, EnemyManager calls GameCore.setScreen(17) in two places, once when flashTimer runs out and once after the final boss segment. Both become GameCore.STATE_LEVEL_END. That only works if the constant can be reached from EnemyManager; it has package access with no modifier, which should be enough if both classes share a package, but I'll check. I'll also search the rest of the project for other raw setScreen arguments or comparisons with screen that the two known call sites don't cover.

Every value here is a compile-time constant equal to the number it replaces, so the compiled code should be the same. A good check is to compare the class files before and after, or to step through the full flow and confirm each screen is reached as before. That flow runs from loading to the title menu, through the intro dialog, stage intro, play, a bomb on 0, diagonal moves on 1, 3, 7 and 9, level end, outro and the cleared dialog. It also covers game over, name entry when the score reaches scoreValues[2], the high-score table, the controls screen, and the no-space screen when freeSpace returns less than 150.